The vehicle DAO interface declares its suspend-style methods with unclear short type names for the continuation and unit types, so readers cannot tell what they mean. Spell them out with the standard Kotlin coroutine types, matching the other DAOs and repositories, so the signatures are readable and consistent.

VehicleDao declares insert, loadByDriverId and replaceAll. Each takes a trailing continuation parameter typed as fc.y.d, and the unit result is fc.u. These short names are unclear, and the class comment above the interface still refers to fc.u. The methods follow the Kotlin suspend convention: they return Object, and the last parameter carries the result type. So the readable form is kotlin.coroutines.Continuation<? super kotlin.Unit> for insert and replaceAll, and Continuation<? super List<VehicleEntity>> for loadByDriverId. The parameter types, the Object return and the generic bounds stay as they are. Only the names change.

I use fully qualified names rather than new imports, so each signature says plainly which types it uses. That matches how the other repositories and DAOs are being rewritten. VehicleDaoImpl has to change in step, or its @Override methods will no longer match. It should return kotlin.Unit.INSTANCE, and its Room types should be spelled out too. The leftover comment mentioning fc.u probably needs updating later. A compile of the implementors plus an insert-then-load round trip is enough to check the change.